In the CargaActivityTest Robolectric test class, the helper that returns the shadow connectivity manager spells out its return type with the fully qualified package name. That is inconsistent with the other shadows, which are imported, and makes the signature noisy. The helper should use the plain short type name, with no change in behaviour.

The test class already imports ShadowAlertDialog and ShadowWebView from org.robolectric.shadows. The private static helper conectividad, though, declares its return type as org.robolectric.shadows.ShadowConnectivityManager in full. It casts the activity's CONNECTIVITY_SERVICE system service to ConnectivityManager and passes it through shadowOf. The long name is probably just a leftover from when the helper was written. It clutters the signature and stands out from the rest of the imports.

I'll add an import for ShadowConnectivityManager next to the other shadow imports, in alphabetical order between ShadowAlertDialog and ShadowWebView, and shorten the return type. The body stays the same, so nothing a test depends on changes. The only thing to confirm is that no other class named ShadowConnectivityManager is imported, which would clash. I also want any remaining fully qualified uses in the file to switch to the short name. No new test is needed; the existing tests that call conectividad should compile and pass unchanged.